The font-resolution step in DesignRequests still casts text items to the old PlannerText type. Text elements in the design model now use TextElement, so the cast no longer matches the list contents. Fonts for text items should be resolved again as they were before.

In this loop over textItems, each entry is cast to PlannerText. The code then reads getFontName and isSelectedFromMyFont on it. It marks the item, and the matching entry in originalItems, with setSelectedFromMyFont. Custom fonts, meaning those flagged as selected from my font or whose name contains "22071995", are grouped into fontMap. Any other font name is reduced to a file name through PlannerDesignUtils.getFileName. The items are now TextElement instances, so the PlannerText casts are stale. I probably can't keep them, because they would fail at compile time or with a ClassCastException.

The fix is to cast to TextElement in all three places: the working item and both originalItems updates. The logic, the bounds check against count, and the "22071995" check stay as they are. I still need to confirm that TextElement exposes the same getters and setters. I also need to check whether other callers elsewhere use PlannerText. A test should feed in TextElement items carrying both custom and standard font names. It should check that fontMap is filled correctly and that both lists get the selected flag.